InputDialog imports a class under an unclear short name from an unclear package and calls an unclear method on it to check whether the text field is laid out before opening the keyboard. Readers cannot tell what the check does. It should use the standard, readable AndroidX API with the same behavior.

When the dialog shows, InputDialog checks edText. If the view has been laid out and no layout is pending, it opens the keyboard at once through DialogUtilsKt.openKeyboard. Otherwise the comment says it waits for the next layout change. The laid-out test currently goes through `ac.D(edText)`, imported from `androidx.core.j.ac`. The name says nothing, and it ties the code to a package path that is probably not stable. The comment and the paired `isLayoutRequested()` call make the intent clear: it is the `doOnLayout`-style "is laid out" check. So I call `ViewCompat.isLaidOut` from `androidx.core.view` instead.

I keep the behavior the same and change only the call and the import. I don't inline `View.isLaidOut()`, because I am not checking the minimum SDK here. Other files probably use the same import and need the same treatment. That still needs a look. A test should pin down both paths: the keyboard opens immediately for a laid-out view, and it is deferred until layout otherwise.